When a non-upload sync write lands on a version that overlaps local dirty versions of a selector, the dirty edits are supposed to move above it. Today stale dirty rows can remain at their old versions and the edits' relative order may not be kept. Each pending edit should survive once, above the synced version, in its original order.

When `writeParams.isResultOfUpload()` is false, `mindirtyversion > 0`, and the incoming version is at or above `mindirtyversion`, the code walks the dirty versions from `maxdirtyversion` down to `mSelector.getVersion()`. For each one, it reads the dirty `Selector` at version v and rewrites it through a new `SelectorWrapper` using a USER `WriteParams` with `forceWriteResources(true)`. Nothing removes the dirty row at v afterwards, so the old copy probably stays beside the rewritten one. I also think the USER write assigns the new version itself, probably the next free one. If so, walking downward puts the newest edit first and reverses their order.

I'll walk upward from `mSelector.getVersion()` to `maxdirtyversion`, so edits get re-appended oldest first. After each rewrite I'll call `deleteIfDirty` on a `Selector` with the same id and version v. That clears only the stale dirty copy and leaves clean data alone. I still need to check how `write` picks the new version, because if it could land on a v not yet visited, the loop would read the moved row again. A test should seed several dirty versions, apply an overlapping sync write, and check that each edit appears exactly once, above the synced version, in its original order.